Lint and the IDE flag every findViewById result that is cast to its view type, such as Button, NativeExpressAdView, ImageView, GridView and AdView, as a redundant cast. The noise hides real warnings. The activities, the adapter and the tests should drop these casts without changing behaviour.

In Welcomescreen, onCreate looks up three Buttons (Image_3, Image_2, Image_1 into ib1, ib2, ib3), and loadnative looks up the NativeExpressAdView, each through an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them is purely cosmetic: the same ids land in the same fields, and loadnative still builds an AdRequest and loads it. Every target here is a typed field or local, so inference works everywhere. I keep the cast only where the result is used in an expression with no target type. The TextView cast in MainActivityTest around getText is an example, and it stays.

The same cleanup goes into FrameActivity, MainActivity, GridViewAdapter (both the grid.findViewById calls) and MainActivityTest, so the project is consistent. The existing Robolectric tests cover the grid, banner and frame-opening paths. They should pass unchanged, which confirms that behaviour is the same.